In Invader, two parameters have misleading names. pickWeightedIndex takes "cycles", and its doc says "this cycle", but the value is really the level number used to choose a row of Board.spawnRates. tick takes "timer", but it is the elapsed time that is subtracted from shiftCooldown each frame. Rename both so the code and the comment say what the values mean. Behaviour must stay exactly the same.

Right now pickWeightedIndex(int cycles) chooses the spawn-rate row with Math.min(Board.spawnRates.length - 1, cycles - 1). So the argument is a 1-based level, and values past the table reuse the last row. The name "cycles" and the doc's "rate for this cycle" suggest a counter of some other kind. In tick(int timer), the argument is only ever subtracted from shiftCooldown. That makes it a frame delta, not a timer that keeps running, and "timer" hides that. Both names make it easy to pass the wrong value from a call site.

I'm only renaming local parameters: cycles becomes level, and timer becomes dt. The doc comment changes to match, so it reads "rate for this level" and "level must be at least 1". I'm not changing the signatures or adding overloads, because Java callers pass arguments by position and are not affected. The indexing expression, the 50-try fallback, the zero-rate skip and the cooldown arithmetic all stay as they are. One risk is that a parameter name could shadow a field named level or dt somewhere else in Invader. I still need to check that no such field exists. Otherwise the rename could change which variable an expression resolves to.

I don't expect any other file to need edits. It is still worth a quick look at the call sites, probably in Board or GameCanvas, to make sure they really pass a level and a delta. Existing tests should pass unchanged. A useful test would pin down that pickWeightedIndex with a level past the table's length still uses the last row.